Our preference getters for int, float and string values quietly return the caller's default when a key holds a value of a different type. This hides mistakes where a key is written as one type and read as another. We want such mismatches to surface as errors so they get fixed.

Today the int and float overloads of getByKey wrap the SharedPreferences read in a try that catches ClassCastException and returns defValue. The string overload also reads with a null fallback, catches the same exception, and returns defValue on null before it ever calls decryptString. So a key stored as a long but read as an int just looks like "missing", and the caller never learns the stored type is wrong. I'll drop the catch in each overload so the exception propagates, and apply the same change to the float and boolean getters in PrefsUtils so both helpers agree. Other callers of these getters probably need a look in case any relied on the silent fallback.

For strings I'll pass defValue straight into getString and always run the result through decryptString. That means a missing key now sends defValue, which may be null or plain text, into decryptString, so I have to confirm it copes with both. A test should pin down three things: a missing key still returns the default, a correctly typed value round-trips, and reading a key through the wrong-typed getter now throws ClassCastException.